The protobuf-lite message classes in the app use inconsistent parameter names in their mutators and builder methods. SearchData is one example; others include TravellerProfile, UserRegistrationItem and FlightsTicketCancelResponse. Names such as str, bytes, iterable, content, listType and searchData change from class to class, so these files read differently from the standard generated form, where every setter and adder takes value, every bulk adder takes values, and newBuilder takes prototype. The goal is uniform, conventional parameter names across these message classes. Behaviour and public method signatures must stay exactly the same, so that reviewing the files and comparing them against regenerated output becomes easy.

SearchData has a repeated content field, a heading string and a listType enum, each with private mutators on the message. The nested SearchDataBuilder forwards to those mutators after copyOnWrite(). Right now each parameter is named after its type: addAllContent takes iterable, addContent and setContent take content, setHeading takes str, setHeadingBytes takes bytes, setListType takes listType, and the static newBuilder takes searchData. setListTypeValue already uses value, so even within this one class the naming is mixed.

None of this is a bug. The problem is readability and consistency. The related message classes that change together with this one (TravellerProfile, UserRegistrationItem, FlightsTicketCancelResponse) use the same ad-hoc names, such as str, bytes, iterable, i, travellerIdentity and fieldType. I want all of them to follow one convention: value for single-element setters and adders, values for the Iterable in addAll*, and prototype for the argument to newBuilder. This also matches the protobuf-lite runtime's own naming.

One option would be to rename only the public builder methods, since callers only ever see those. I'd rather rename both the private message mutators and the builder methods. The builder passes its argument straight through to the private method, and mixed names across that boundary would keep the same confusion I'm trying to remove. I'll leave the method names, parameter types, field names and method bodies untouched. Only the identifiers change, and every use inside each body changes with them. That covers the null check via value.getClass(), the AbstractMessageLite.addAll call, the AbstractMessageLite.checkByteStringIsUtf8 check and the DEFAULT_INSTANCE.createBuilder(prototype) call. Parameters that already follow the convention keep their names, including index, data, extensionRegistry and inputStream in the parse overloads.

The main risk in a rename like this is a missed reference. A body could keep the old name while the parameter changes, or a new name could shadow a field. Because content_ and heading_ carry a trailing underscore, naming a parameter value cannot collide with any field. Every body here is short, so I can check that each occurrence inside it was updated. There are four addContent overloads: the list-append form, the index-plus-element form on the message, and the matching two forms on the builder. All of them need the same treatment, including the indexed one that sits lower in the file.

The same pass has to cover the other message classes in this set. That means the string, bytes, enum and repeated-field mutators in TravellerProfile and UserRegistrationItem, including the repeated string multiValueData and its addMultiValueDataBytes variant. In FlightsTicketCancelResponse it means setRequestTypeValue, newBuilder and the refundDetails mutators. Other callers should need nothing. Java does not bind arguments by name, and the private methods are reached only through the builders. Any reflection or serialization schema that depends on parameter names would be surprising in generated-style lite messages, but that probably still needs a quick look.

For testing, the change should be behaviour-neutral, so the tests should pin that down. Building a SearchData with a heading, a listType, several content entries, an indexed insert and an indexed set should round-trip through toByteArray and parseFrom unchanged. setHeading(null) and addContent(null) should still throw NullPointerException. setHeadingBytes with invalid UTF-8 should still be rejected. newBuilder(prototype) should produce a builder whose result equals the prototype. Similar round-trip checks on the other renamed classes would confirm nothing else shifted, and the project should compile cleanly.